The download list screen and the local shelf have display gaps that tests don't cover. The category line should read as a labelled "Category：" value. Deleting the last local download should show the "no themes" placeholder over the stale grid, not leave it visible. Both need test coverage.

The download tests check the "Part 1"/"Part 2" texts in directory_gridview and the delete flow. Once the last entry is gone, they only check that the row disappears and that savePath no longer exists on disk. Nothing checks what the screen looks like afterwards. A grid that is emptied but never covered, or a placeholder with no background that lets old cells show through, would pass. In the same way, tvOpusType is never read, so a bare category value with no label would go unnoticed.

I'll extend the existing tests instead of writing new ones, because the state needed is already set up there. After the downloads screen settles, I assert that tvOpusType starts with "Category：" using the full-width colon. After the final delete, I look up local_theme_empty from the grid's parent. I wait until it is shown, then require a non-null background so it really hides the grid. The layout or activity changes these depend on probably still need a look.